The order screen carries some confusing names. The address field is misspelled as `mAdress`. The minus and plus button locals are named like fields (`mMinus`, `mPlus`) even though they are plain locals. The helper that builds the "id-count" string for every cart row is called `getItem`, which says nothing about what it returns. The same kind of naming problem shows up in other screens and helpers.

I want the names cleaned up so the code reads correctly, with no change in behaviour. The screen should validate, build the order and submit exactly as it does now.

In OrderActivity, the address EditText lives in a field spelled `mAdress`. It is assigned from R.id.location, read when the order JSON's "userAddress" entry is built, and checked in checkForEmpty, where it receives the empty_address error. The minus and plus ImageViews are locals inside the init code but use the `m` prefix that the class reserves for fields, which suggests they outlive the method. The private `getItem()` queries shop_cart and joins "id-count" pairs with commas. Its name hints at returning a single item, and it sits close in name to the `getItem(int, boolean)` on the pager adapter, so the reader gets misled.

The fix is pure renaming. `mAdress` becomes `mAddress` at the declaration, the findViewById assignment, the JSON builder and both uses in checkForEmpty. The locals become `minus` and `plus`. `getItem` becomes `getProducts`, which matches the "orderProducts" key it feeds. I keep the JSON keys, the resource ids and the listener fields `mMinusOne`/`mPlusOne` untouched, because they are part of the layout or the wire format, or already read correctly. I also leave the "activity_open_baskcet" extra value alone even though it is misspelled. Sender and receiver must match exactly, so only the Java constant name in ActionBar changes, to `EXTRA_OPEN_BASKET`. MainActivity reads that extra by its literal string, so the value and the literal have to stay in step.

The same pass covers the neighbours. MainActivity's `mDeleteDatabase` becomes `mClearCart`, the adapter and banner fields get descriptive names, and parameter names that shadow fields in ActionBar are renamed. Because `getItem` in OrderActivity is private, no caller outside the class needs updating. I should still grep for any leftover `mAdress` or `getItem()` references in the class.

No behaviour changes, so a test should pin down that the order string has the same keys and values. It should also check that an empty address still sets the empty_address error on the location field. Compiling the project is the main check that every reference was updated.